The sync-updates screen no longer matches the shared list-fragment and list-view code it builds on. The loader callback still uses raw types. The empty-list, network-check and refresh calls also follow the old base API. The screen should compile and behave as before: it shows its empty state, returns early without a connection, and hides "Sync all" while transfers are being queued.

Right now `onLoadFinished` takes a raw `Loader` and an `Object` and casts both before calling `onCursorLoaded`, where `needsSync` is recomputed on every load. `syncAll` returns early unless `canSync()` passes. It then clears `needsSync` and calls `refreshList()` so "Sync all" is not offered while transfers are queued. After its loop over the cursor, which ends once `needsSync` turns true or the rows run out, it calls `refreshList()` again. The same base API is changing under this fragment and its siblings, such as the other-devices, favorites and folder fragments. So I follow their pattern rather than inventing a local variant. The callback becomes `Loader<Cursor>, Cursor`, and the now-redundant casts are harmless. The guard becomes `checkNetworkConnection()`. Both refreshes become `refreshMenu()`, which is what matters for the "Sync all" item. The empty-state setup goes through the list view's three-argument `setSelectionFromTop`, whose name is unclear for that job, but the other fragments use it the same way.

I keep the same drawable and strings. A test should check three things. With an empty cursor, the empty state appears. With no connection, `syncAll` returns without queuing. During and after queuing, the menu reflects `needsSync`, with "Sync all" hidden while it is false.